The entity classes in the database package build their hashCode and toString from two separate helper classes, HashHelper and BuilderHelper. The split between them is arbitrary and the method names are inconsistent: some are addXxxHash, others hashXxx, and appendLongField sits beside appendStringFields. Every table needs both imports, and it is hard to know where a given helper lives. We want one place and one consistent naming scheme for these data-class helpers, with hash values and string output unchanged.

Right now StoreWalletNoteTable.hashCode folds UId, NoteId, Purpose and Note with multiplier 31. It does this by mixing HashHelper.addLongHash with BuilderHelper.addShortHash and BuilderHelper.addStringHash, then adds Long.hashCode(Timestamp) last without multiplying it. toString starts its builder with HashHelper.startBuilder. So one class needs two imports for closely related work, and the sibling tables follow the same pattern. CustomerMetaTable already calls hashLong, hashString and hashShort, spread across the two helpers. The cleanest fix is one helper class, util.DataClassHelper, with short, uniform names: hashLong, hashShort, hashString, startBuilder, appendLong, appendStrings and finishWithLong. I'm not adding aliases to the old classes; that would keep the confusion alive.

The migration has to be mechanical. Every argument order stays exactly as it is: value first for hashLong and hashShort, accumulator then multiplier then string for hashString. That keeps every hash value identical. This matters because equals and hashCode must stay consistent, and cached hashes or tests may depend on specific values. The new helpers must reproduce the old arithmetic exactly, including how null strings are handled. In this class I only swap the import and the calls. The other tables, and the files not listed here, need the same treatment, and afterwards I need to confirm nothing still references helpers.HashHelper or helpers.BuilderHelper. A test should pin hashCode and toString output for a fixed StoreWalletNoteTable instance, with values recorded before the switch.